The in-place compaction in TaskRunnable, which drops entries of holder.b whose key equals removedKey, uses the generic counters i and i2. They tell a reader nothing about their roles, and the comment above the loop has to explain them. The loop should instead read as "write position" versus "read position", matching the explanatory comments, so the next maintainer can check it without working out what each counter means. Behaviour must stay exactly the same.

The loop walks the list from 0 to lastIndex, which is Z3.a_2.D(arrayList). One counter, i2, reads each element. The other, i, marks where the next entry to keep is written. An element whose a field does not equal removedKey under X3.j_2.a is copied down to i when the two counters differ, and then i advances. After that the tail from i to the recomputed last index is removed backwards, so nothing shifts. The comment's example, [A, k, B, k], becomes [A, B, B, k] with i = 2. Because both counters are ints with one-letter names, it is easy to mix them up, especially in the tail check, where i is compared to both size() and lastIndex.

I rename i to kept, since it counts kept entries and is the write slot. I rename i2 to index, the read position, and obj to element. I also update the comment so the example says kept = 2. I keep the while(true) loop, the lastIndex reuse and the backward removal as they are, and I change no logic, so the empty-list case, where lastIndex is below 0, and the no-match case behave as before. Tests should pin the comment's example, [A, k, B, k] to [A, B], plus an empty list, an all-k list that empties, and a list with no k that is left untouched. The same naming cleanup is being done for generic p1/p2 parameters elsewhere.